GroupInfoActivity checks its activity results against the bare numbers 593 and 103. These silently duplicate the request codes that GroupInfoFragment uses to launch the avatar picker and the info editor. If either side changes its code, picked avatars or edited names and notices stop being handled, with no error. The activity and fragment should share a single definition of these codes.

Right now onActivityResult in GroupInfoActivity ignores a null intent. Otherwise it uploads the picked picture when resultCode is RESULT_OK and requestCode is 593. When the code is 103, it builds a new Intent from the "type" and "nick" extras. GroupInfoFragment already declares these values as REQUEST_PICK_AVATAR and REQUEST_EDIT_INFO, but they are private. That leaves the activity copying the literals and trusting that they stay equal.

I'd rather not add a second copy of the constants in the activity, and I'd rather not move them into some shared holder. The fragment is what launches both requests and already documents them, so I'll widen the two fields from private to package-private and reference them from the activity. This assumes both classes sit in the same package, which I still need to confirm. Values and behaviour stay identical. A test should fire results with each code and check that the upload and relay paths still trigger, and that a null intent is still ignored.